The download engines don't speak one vocabulary. The routing layer asks for "info" and "stop" while the torrent side has its own calls. Cancelling gives the caller no answer about whether anything was actually cancelled. I want one shared set of operations (probe, start, status, pause, cancel, forget) that every engine answers, so routing can hand a download to either engine. Cancel should report its outcome.

RoutingEngine currently overrides getInfo and stop. getInfo walks enginesFor(id), native first, and returns the first non-null status. stop loops until some engine reports a stop, and the comment says the binding is dropped either way. cancel is void: it forwards to torrent.cancel(g) and throws away whatever that returns. It also fetches NativeEngine.instance into a local that is never used. The Engine interface is being reshaped around status, pause and a boolean cancel. The torrent side gets default bridges, with cancel mapped to removeAndDeleteFiles, which returns a boolean. So RoutingEngine has to follow: rename the two overrides, call status and pause on the delegates, and return the torrent result from cancel.

I'm keeping the routing logic itself unchanged, so this stays a rename plus a return-type fix. Whether cancel should also reach the native engine is a separate question that needs its own look. Callers move too: MainActionRef switches from submit with TorrentRequest to probe with ProbeRequest. NativeEngine and any other implementers or callers of getInfo, stop or submit probably need the same renames, and that still needs checking. Tests should pin down three things: status returns the first non-null answer in engine order, pause returns false when no engine stops and stops at the first that does, and cancel passes through the torrent engine's boolean.